Label alignments and actor origins across the UI are passed as bare integers such as 1, 8 and 16. Nobody can tell from reading what each one means, and that makes it easy to pick the wrong alignment by mistake. Each call should state its alignment by name, with no change to how anything renders.

In this cell class the chapter progress text and the rotated text layer build a Label with 1. The level subrow label uses 8. These ints are probably libGDX Align bit flags: 1 is center, 8 is left, 16 is right. The other widgets do the same with 1, 8 and 16, and setOrigin(1) is used for center origins. I'll replace each literal with Align.center, Align.left or Align.right. The value passed stays the same, so layout shouldn't change at all. I'm not adding a wrapper or new constants, because Align already exists and carries the meaning. Files that don't yet import com.badlogic.gdx.utils.Align need the import. This file likely already has it, but that still needs a look.

I'm leaving the third positional argument of setPositionX alone for now, including the 16 in SettingsDialog. I'm not certain it follows the same convention. It would need a separate check.

Since the behaviour is unchanged, the main test is that everything compiles. A quick visual check should show that each label keeps its alignment, centered text stays centered and left/right text stays put. Scaling and rotation should still pivot around the center.